In the featured-section card composable, the current comment is held in a one-letter local named `d`, and every use of its avatar, nickname, content and dynamicId goes through that name. Someone reading the card layout has to scroll back to work out what `d` is. The local should have a descriptive name that says it is a `PostComment`. Rendering, click handling and the loading spinner must behave exactly as before.

Right now the item function reads `items[i]` into `val d: PostComment`. It then uses `d` for the click callback `onOpen(d)`, for `Avatar(d.avatar, 28)`, for the nickname and content `Text`s, and for the check `opening == d.dynamicId` that decides which card shows the `CircularProgressIndicator`. The only trouble is readability. `d` is unclear, maybe left over from a time when these items were "dynamics" rather than comments. Since the declared type is `PostComment`, `comment` is the natural name. It matches the type and reads well in `onOpen(comment)` and `comment.nickname`.

I am renaming only this local, not the `dynamicId` field or the `opening` parameter. Those are probably used elsewhere, and the spinner comment already refers to `dynamicId` by that name. Renaming them would spread the change beyond this function. The local is scoped to the function, so nothing outside it has to change. I'll check that no other local in the function is already called `comment`. If one were, the new name would shadow or clash with it, and nothing in this function suggests such a local exists. The modifier chain order, sizes and text styles stay as they are. No new test is needed. Any existing UI test for the card, such as one checking that tapping calls `onOpen` with the right item or that the spinner follows `opening`, should still pass unchanged.